The "More" screen no longer builds after the shared activity base class changed how subclasses reach their view binding. The screen still uses the old accessor everywhere: focus listeners, the menu click actions, titles, the version line and the update-status text. The version-status code also dereferences the installed package's version name as if it can never be null, which the current SDK typing no longer allows. I want the screen to compile against the current base class and SDK with its behaviour unchanged. It should show the same menu, labels, version text and "latest version" or "new version" status as today.

Right now MoreActivity reaches every view through getBinding(). That covers the five focus listeners on tvCheckUpdate, clHelp, clOpinion, clAbout and clSetting, and the five EpisodeLocator.setOnClick registrations that pair each of those views with a MoreMenuAction carrying DEFAULT_CODE up to DEFAULT_CODE + 4. It covers the title and label texts set in initView, the combined tvVersion string, and tvVersionStatus in refreshVersionStatus. The sibling activities built on the same BaseActivity, AboutActivity, FeedbackActivity and FnSettingActivity, are moving to a plain binding property access. The base class probably now exposes the binding as a Kotlin property, and MoreActivity has to follow. A dialog built on BaseComponentDialog goes the other way, towards getBinding(), so I only touch the activity path here and leave dialogs alone.

The fix is mechanical. Every getBinding() becomes binding, with the same view IDs, the same order and the same listener and click wiring. I don't want to cache the binding in a local or restructure initListener at the same time. Keeping the edit one-for-one keeps the review trivial and makes it obvious that the DEFAULT_CODE offsets and their view mapping are unchanged. I also keep using EpisodeLocator.setOnClick directly, as AboutActivity still does, and don't switch to any new helper in this pass.

The second compile problem is in refreshVersionStatus. PackageInfo.versionName is typed as nullable, so calling replace on it directly fails. I could force it with !!, but that turns a missing version name into a crash on a settings screen, which is worse than a cosmetic issue. I could fall back to an empty string with an elvis, but that changes the formatted text in a way I'd want to agree on first. So I use a safe call, versionName?.replace. It satisfies the compiler and leaves the non-null path byte-for-byte the same: the quote characters are stripped and the result is prefixed with "V".

There is one edge case I should be honest about. When versionName really is null, the string template will render it as the text "null", so the status would read "Vnull". In practice an installed app almost always has a version name, but this path still needs a look later, separately from making the file compile. The surrounding logic stays as it is. The try/catch around fetching pInfo still swallows exceptions, and the status is only set when pInfo is non-null. When updateInfo is present, the new-version branch still uppercases updateInfo's versionName and colours the text with brand_default.

Other places also need checking. Any other BaseActivity subclass still calling getBinding() will break the same way and should get the same one-for-one rename. I also want to confirm that initView's AppContext.versionInfo and media-version fallbacks to R.string.unknown don't depend on anything that changed in the base class.

For testing, a UI or Robolectric check should start MoreActivity and assert the following. The title, setting, version-update, feedback, help and about labels carry their expected strings. tvVersion holds the media_version_s_s format with the fn_tv name. tvVersionStatus shows the "latest version" text with a "V"-prefixed, quote-stripped version when no update is known, and the discover_new_version text in the brand colour when updateInfo is set. Focusing and clicking each of the five entries should still dispatch the matching MoreMenuAction code.